Several API-level annotations in the content provider code use bare numbers such as 16, while the runtime checks in the same methods compare against named version constants. Readers have to remember which release each number means. The annotations should name the Android version they refer to, so they match the guards beside them and read clearly. Behaviour must not change.

In this provider, query, searchConversations and reserveThrottleSlot are all annotated with @TargetApi(16). Yet query already guards itself with Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN and calls rejectRequest. A reader has to map 16 to Jelly Bean in their head to see that the annotation and the guard agree. These methods use CancellationSignal, and the annotations exist only to tell lint that the caller takes responsibility for the version. So the literal and the named constant carry the same value, and swapping one for the other is purely a readability fix. I use Build.VERSION_CODES.JELLY_BEAN rather than a local constant because it is what the guard already uses and what Android developers recognise.

This file already refers to Build in query, so it likely needs no new import here. The sibling classes do need one: WaitForOtherThread, SearchWaitRunnable, ConversationListManager, CallerThrottle and MediaUtils all get an import of android.os.Build alongside the same replacement. TextureRenderer's @TargetApi(18) becomes JELLY_BEAN_MR2. Nothing observable changes, so there is nothing new for a test to pin down. A build and lint pass showing no new API-level warnings is the useful check.